The app-lock helper that turns on the biometric lock, builds the prompt and checks whether biometrics are available is very hard to read and maintain. It relies on types whose names say nothing about their role. A "binding" type acts as the authenticator manager, a list-widget class serves as the executor, and an image-library class loads drawables. The prompt callbacks use single-letter method names. The helper and its callbacks should use the standard AndroidX biometric and Kotlin runtime types directly. The prompt, availability checks, error messages and task-description icon must keep behaving exactly as they do now.

Today `enableLock` first sets up the task description. It then picks an executor: `SdkHelper.getMainExecutor` on newer APIs, and below API 28 a main-looper `Handler` wrapped in `androidx.recyclerview.widget.d_2(1, handler)`. It hands that executor, together with a `BiometricEnableCallback`, to a `BiometricPromptWrapper` and calls `authenticate`. A throwable from that call becomes `ResultKt.createFailure`, and `ResultHelper.exceptionOrNull` decides whether to report `app_lock_enable_failed`. `buildPromptInfo` creates a `PromptInfo`, nulls and zeroes every field, then assigns title, subtitle, negative text and authenticators directly. The authenticator manager comes from `EmptyStateBinding.from`, and the logo drawable comes from `com.bumptech.glide.c_2.o`.

The problem is that none of these names tell a reader what they are. `EmptyStateBinding` is used for `canAuthenticate`, which has nothing to do with view binding. The executor's purpose is unclear from `d_2(1, handler)`. The callbacks extend `com.bumptech.glide.c_2` and override `A`, `B` and `z`, so a comment pointing to "the callback's z" is the only clue about which one handles errors. `onSuccess` is a `Supplier` whose `get()` is called only for its side effect. I want every piece to use the real library types so the code reads for itself.

The plan is direct substitution. I'll use `BiometricPrompt`, `BiometricPrompt.PromptInfo.Builder` with its setters, and `BiometricManager.from`. For the executor I'll use `ExecutorCompat.create(handler)`, and for the drawable `AppCompatResources.getDrawable`. The callbacks move to Kotlin's `Function0`/`Function1`, and the `Intrinsics` calls move to their Kotlin names. Using the builder means the manual reset of fields goes away, since a fresh builder already starts empty, so the doc comment drops that sentence. For the failure check, I'll test `result instanceof Result.Failure`, because `ResultKt.createFailure` produces exactly that wrapper. This is the same test `BiometricAuthCallback` will use for its class fallback. I prefer this to keeping a helper for `exceptionOrNull`.

The behaviour has to carry over unchanged. The mask still starts at 15 and is tried against 32783. The negative button is set only when the 32768 bit is clear. On API 30 and above the mask is passed through `setAllowedAuthenticators`. Below 30, `setDeviceCredentialAllowed(true)` is set only when that bit is on. `isBiometricAvailable` keeps 32783, and below API 30 it keeps the fallbacks 255 and 33023, each compared to 0. I should check whether the builder's `build()` validates combinations such as a missing negative button. As far as I can tell, every branch sets either a negative button or credential permission. Even if `build()` throws, it does so inside the `try` in `enableLock`, so the user still gets `app_lock_enable_failed` instead of a crash.

Several other things change alongside this. `BiometricEnableCallback` must extend `BiometricPrompt.AuthenticationCallback`. It needs to take a `Function0`, call `invoke()`, and override `onAuthenticationFailed`, `onAuthenticationSucceeded` and `onAuthenticationError`. It keeps mapping codes 5, 10 and 13 to the cancelled message. `BiometricAuthCallback` gets the same treatment and moves to `StringsKt.isBlank`, `Result.Failure` and `throwUninitializedPropertyAccessException`. Every caller of `enableLock` now has to pass a `Function0`, and I still need to look at those call sites. The comment that refers to "the callback's z" should name `onAuthenticationError` instead. Other classes that rely on the same unclear helpers, such as the employee list adapter's view lookups, probably move to `ViewBindings` and the Kotlin types at the same time.

Tests should cover several points. When `authenticate` throws, `onError` receives `app_lock_enable_failed` exactly once. The prompt built below and above API 30 should carry the expected title, subtitle, negative text and authenticator or credential settings. The negative button should appear only when the credential bit is clear. `isBiometricAvailable` should return true or false for stubbed `canAuthenticate` results on both sides of API 30. The enable callback should map 5, 10 and 13 to the cancelled string and any other code to the failed one.